When saving a state or grid file that already exists, the overwrite prompt offers Yes, No and Cancel. If the user closes that prompt with the window's close button, the file is treated as if they had chosen Yes and gets overwritten. Closing the prompt should never overwrite a file.

In both showSaveState(ucfx) and showSaveGrid, the overwrite prompt uses JOptionPane with the options "Yes", "No" and "Cancel". The code then checks only answer == 1, which clears fileName, and answer == 2, which reopens the chooser. Every other value falls through and keeps fileName. Dismissing the dialog returns JOptionPane.CLOSED_OPTION (-1), which is neither 1 nor 2, so it behaves exactly like Yes and overwrites the existing file. The fix is to treat CLOSED_OPTION the same as No.

I could instead invert the logic so that only answer == 0 keeps the file. That would change the method's shape more. Adding CLOSED_OPTION to the existing "No" branch is the smallest change and says clearly what is meant. A test should confirm three things: a closed dialog makes both methods return no file name, "No" still does the same, and "Cancel" still reopens the chooser.